When the from-date is left empty, the computed start date is not reset. It keeps whatever value it held from earlier processing, so a blank from-date can silently filter on a stale date. This applies to both the PC and TI date pairs. An empty from-date should always yield a zero computed start date, so results depend only on the current input.

Right now, when initialDatePc is not ZEROS, the code converts it through da8 using "*DMYY" and writes calcInitialDatePc only when the conversion succeeds. Indicator 35 is reused as the error flag. When initialDatePc is zero, nothing touches calcInitialDatePc, so it carries over a value from an earlier pass. The TI block around calcInitialDateTi looks the same and needs the same fix. The to-date side already handles the empty case, since a zero or all-nines to-date leaves calcFinalDatePc as all nines.

I'll add an else branch to each from-date check that sets the calculated value to 0. A blanket reset before the if would be simpler, but it would also wipe the old value when a conversion fails. The comment says that value is deliberately kept, so I limit the reset to the empty case and update the comment to match. A test should run an entered from-date and then an empty one, and check that the calculated value is zero for both PC and TI. It should also check that a failed conversion still keeps the previous value.